Feature modules look up the dependencies the application component provides through many copies of the same lookup and dependencies types. Those copies live in different packages and are reached through different entry-point names. Each module reaches them its own way. We want every feature to use one shared lookup and one shared dependencies contract, so wiring stays consistent and new features know where to look.

Right now this factory imports FeatureComponentDependencies from the data_legacy package and calls ComponentLookup.findDependencies(context). Other factories pull both types from m7, app.component, datalegacy, dependencies, components or legacy. They reach the lookup through findDependencies, of, lookup or an indexing operator. The result is always the same: cast the value stored under FeatureComponentDependencies::class.java and hand it to the component factory. That copying is the real problem, because nothing ties all these versions to a single contract the Application publishes.

I settle on the data_legacy ComponentLookup with a single from(context) entry point and a Java interface FeatureComponentDependencies in the feature package. The interface lists the navigator, the session handler, the broadcast sender, the location client and the notification display. In this file only the import and the call name change. The application context, the client and adminUiData still pass through as before, and the cast still throws on the wrong type. Every other caller needs the same switch, and the old per-package copies probably need removing once nothing refers to them. A test should check that from(context) returns whatever the Application registered under the class, and that a wrong type still fails the cast.